The calculator screens fill their dropdowns of calculator constants by passing bare numeric constant-type ids such as 8L, 9L and 11L. A reader cannot tell which list of constants a number refers to, and the same id is repeated across several fragments, so it can drift out of step with the data. The suspended concrete decking screen should refer to its thickness, joist length and slab type lists by meaningful, shared names. The lists it shows must not change.

In SuspendedConcreteDeckingFragment, the spinner setup calls populateSpinnerItemsByConstantType with literal ids: 8L for the thickness spinner, 11L for joist length and 9L for slab type. Nothing at the call site says what those numbers stand for. The staircase girder-length spinner uses 11 as well, so the joist-length id lives in at least two places. The material-category ids next to them, like 67L and 76L, are also bare numbers, but they are a different kind of id. I am leaving them alone here.

I am replacing the three constant-type literals with named fields from a shared ConstantTypes class in the dataaccess package: RIB_AND_BLOCK_THICKNESS_ID, JOIST_LENGTH_ID and SLAB_TYPE_ID. The other calculator fragments get the same treatment. BoundaryWall, Filling, RoofCovering, Staircase and Vibracrete all switch to ConstantTypes names. In Vibracrete, the FindByConstantTypeId lookup that resolves the stored height uses the same named id as the spinner it fills.

A local constant in each fragment is the other option the code suggests, but it would still copy ids like 11 across classes, so one shared holder is better. The values must stay exactly 8, 11 and 9. The names must also match the type each spinner loads today: the thickness spinner is type 8, even though the name says rib-and-block. The field type has to fit the existing populateSpinnerItemsByConstantType overloads, because some callers pass long literals and others pass int. Behaviour should not change. A test should check that each ConstantTypes field equals the literal it replaces, and that the decking spinners still hold the same items as before.